When a chat message arrives while the linked printer is already busy with another job, the app deletes the message on the server anyway and then skips printing it, so the message is lost. A busy printer should leave the message on the server so it can be printed later.

Today the background thread in ChatPrintManager calls chatApi.deleteChat with the chat's id first. It then checks the bitmap, does its bitmap work, recycles the rendered bitmap, and only after that asks PrintManager2.getInstance().isPrinting(). If the printer is busy, the thread returns without printing. The deletion has already gone out, so a message that never reached paper is gone from the server. The fix is ordering: the isPrinting check has to come before deleteChat, at the very top of run(), so nothing is deleted when the printer cannot take the job.

Putting the check ahead of the bitmap work also means an early return skips bitmap.recycle(). That is probably acceptable, but the cleanup on that path still needs a look. A test should mark the printer busy, stub a connected callback, swap chatApi for one that records deleteChat calls, serve the image, run printChatRecord, and assert that no deletion was recorded.